The math homework basket offers two names for several of its operations. Each primary method has a thin pass-through alias next to it, grouped under a comment saying they are other names for callers. The homework service calls only the aliases: for reading question counts, listing entries, updating an entry, building replace JSON, parsing replaced questions and building the package result. Because of this the basket carries duplicated API surface, and readers have to trace through a wrapper to reach real behaviour. The service should call the basket's primary methods directly so the alias layer can go, with no change in behaviour.

Right now HomeworkServiceImpl reaches several MathHomeworkBasket operations only through its alias methods. Those are getCounts, getEntries, updateEntry, toReplaceJson, parseReplacedQuestions and buildPackageResult. In the basket each one is a one-line delegate. getCounts returns getQuestionCounts(), getEntries returns getEntryList(), and updateEntry calls addOrUpdateEntry(entry). toReplaceJson forwards to buildReplaceJson, parseReplacedQuestions to replaceQuestions, and buildPackageResult to buildResultQuestion with the same arguments. Since they only forward, switching each call site to the target method keeps behaviour the same. That includes the timing notes in the comments: some loaders read counts inside the posted UI-thread runnable, and one captures them on the worker thread before posting.

There are many call sites. updateMathEntry and checkMatchCount use updateEntry. areMathSelectionsEmpty, clearMathSelections, getMathEntryList, checkMatchCount and the JSON-building branch that writes courseSectionId use getEntries. getCounts appears in updateMathEntry, removeMathSections, refreshMathBasket, getMathQuestionCount and the loader callbacks. The two onQuestionLoaded posts use buildPackageResult. The replace-question flow uses toReplaceJson and parseReplacedQuestions. I'll rename every one of these to its target.

Another option is to keep the aliases and add deprecation markers. But the service is the caller I'm changing, and the aliases add nothing, so removing them in the basket at the same time is cleaner. I still need to search the project for any other users of getCounts, getEntries, updateEntry, toReplaceJson, parseReplacedQuestions or buildPackageResult before removing them, or compilation will break. Other wrappers in that same section are different: getEntryKeys builds a new list, isValid negates isBasketEmpty, and removeSections delegates to removeQuestions. I'll leave those alone. The service still calls removeSections, and changing that is outside this job.

One subtle point is mutability. clearMathSelections clears the questions of each entry it gets back, and checkMatchCount mutates questionNum before writing it back. That works only if getEntryList returns the live entries, not copies. The alias handed back exactly what getEntryList returned, so calling it directly changes nothing there. getMathQuestionCount calls getQuestionCounts twice, just as it called getCounts twice, and I'll keep that shape so the change is a pure rename.

The argument shapes stay the same. buildResultQuestion takes the package key and the ordered map from getOrderedMathEntries(type == 2), as buildPackageResult did. buildReplaceJson takes the section-id array. replaceQuestions takes the JSONObject from the response and still runs only when the response is available and the raw result is not "20000". Listener notifications, including sectionBasketChangeListener.onSectionBasketChanged(counts[0], counts[1]), stay where they are.

Tests should cover the following. updateMathEntry followed by getMathQuestionCount reflects the added entry. clearMathSelections makes areMathSelectionsEmpty return true, which proves the entry list is live. checkMatchCount caps questionNum at the number of selected questions and persists the change. removeMathSections and refreshMathBasket fire the change listener with the updated counts. A replace-question round trip with a stubbed response updates the basket. A compile of the whole project confirms that nothing else still references the removed names.